The OLE object and control serialization code is cluttered with explicit casts that the declared types already satisfy. Examples are casting getExObjContainer() to ExOleObjContainer and getSubstitutePictureFormat() to PictureFillFormatImpl. They add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the OleObjectSerializer, the result of ch.getExObjContainer() is cast to com.aspose.slides.internal.ole2.ExOleObjContainer. Likewise, control.getSubstitutePictureFormat() is cast to PictureFillFormatImpl before it goes to initPictureFill. The same pattern shows up nearby. In ShapeRecordBuilder there are casts on getPictureFormat() and getSubstitutePictureFormat(), plus (double) casts on the transform getters. In ShapeRecordContext there are casts to ShapeProperty and String, and PictureFillFormatGroupConverter has similar ones. These casts are only worth dropping where the accessor's declared return type already matches. I still need to check each getter's signature. If one returns an interface such as IPictureFillFormat, removing its cast would break the build. In that case the getter's return type would have to change first, in another file.

The (double) casts in the rotated-bounds arithmetic deserve extra care. If getX, getWidth or getHeight return an integer type, then dropping them turns (getHeight() - getWidth()) / 2 into integer division, and odd differences lose their half. I have to confirm those getters return double or float before I touch them. A String cast inside concatenation is harmless. For tests, serialized OLE and control shapes should produce identical records before and after. That covers picture fill properties, the control name, and the offset and size values for rotated shapes with odd width-height differences.